Null checks and equality comparisons in this code go through a project-local helper class called `Checks`, and other files use similar local helpers under different packages and names. This duplicates what the Kotlin standard runtime already provides. Replace these calls with the standard Kotlin runtime intrinsics so the codebase relies on one maintained implementation. The reflective lookup of `addSuppressed` and `getSuppressed` must behave exactly as it does now.

`ThrowableSuppression` resolves `Throwable.addSuppressed` reflectively. It scans `Throwable.class.getMethods()` and keeps the first method named "addSuppressed" whose single parameter type is `Throwable`. It then scans separately for "getSuppressed". Along the way it calls `core.Checks.checkExpressionValue` on the method array and on each parameter-type array, and `Checks.areEqual` for the name and type comparisons. These are thin duplicates of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Other files use comparable helpers: `Checks.checkNotNull`, `o5.Checks.checkParameterNotNull`, `o5.m_2.k` and a `TypeHolder` in place of `Lazy`. The codebase ends up with several names for the same few operations. I'm mapping every one of them onto `Intrinsics`, and onto `LazyKt.lazy` for the lazy holder.

In this file it is a one-for-one swap: replace the import, then replace the two expression-value checks and three `areEqual` calls. The expression labels stay the same, "throwableMethods" and "it.parameterTypes". The loop logic, the null fallback when no matching method exists, and the `getSuppressed` scan stay untouched. The one real risk is a semantic difference. `areEqual` has to keep null-tolerant equals semantics, because `orNull` can be null when the method doesn't take exactly one parameter. I still need to check that the old helper really matched `Intrinsics` there. After that the local helpers may be unused and can probably go, pending a project-wide search. A test should confirm that `addSuppressed` resolves to the single-`Throwable` overload on a normal JVM.